On the second step of the smart configuration screen, the content does not scroll. On small screens, or when the tip list is long, the lower part of the page, including the next button, can be pushed off-screen and users cannot reach it. The layout should wrap its content in a scrollable container so the whole step can be reached on any screen size. The fragment's view binding has to expose the new scroll container and its inner content layout, so code can scroll the step or adjust its content directly.

Today FragmentConfigSmartTwo2Binding binds six views under a LinearLayout root: b, btConfigNext, contentLayout, radioButton, rvTip and tvTip. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding except the rvTip list can scroll, so the step is limited to the visible height.

The fix belongs in fragment_config_smart_two2.xml. I wrap the content in a ScrollView with id scroll_view, holding one LinearLayout with id scroll_content. That follows the ScrollView rule of a single direct child. The binding then gains two non-null fields, scrollView typed as ScrollView and scrollContent typed as LinearLayout. I need the ScrollView import, and the javadoc summary changes to "and 2 more views". The constructor takes the two new views after tvTip, as scrollView and then scrollContent. In bind, the two lookups come after tvTip and use the same break-on-null pattern, so a layout missing either id fails with the resource name like the others. I add them at the end on purpose, so the existing argument order stays as it is. I keep the root as a LinearLayout instead of making the ScrollView the root. That keeps the cast to LinearLayout in bind and the type of getRoot unchanged for code that uses it.

Because the constructor signature changes, every direct call to it must be updated. Most code probably goes through inflate or bind, but that still needs a check. Other bindings in the same module change at the same time: FragmentNetSceneDetailBinding gains f and g, and the b and f fields in FragmentDeviceSelectBinding and FragmentNetConfigTwoBinding become RecyclerView and ViewPager2. Those changes must match their layouts as well. The recycler view rvTip inside a ScrollView may need nested scrolling turned off, or it will fight the outer scroll. I should check that in the fragment.

A test should inflate the layout and check that bind succeeds, that scrollView and scrollContent are non-null and of the right types, and that the existing six fields still resolve. A second case should show that a layout without scroll_view makes bind throw with that id in the message.